Every screen component, including the social screen's, builds its own up-navigation listener provider from the base activity module factory and the navigation manager. Each one uses its own unchecked cast: a raw `Provider` cast here, and a `Provider<Object>` wrapped in a lambda in others. This wiring is identical for every screen. It should come from the shared base component so screens stop duplicating it and the casts stop drifting apart.

In `SocialScreenComponentImpl`'s constructor I currently declare a local `upNavigationListenerProvider`. It is built with `BaseActivityModule_ProvideUpNavigationListenerFactory.create(module, navigationManagerProvider)` and force-cast through a raw `(Provider)`. The news, article and game-centre components do the same thing with a lambda cast. Player profile inlines yet another variant, and game centre and player profile also each rebuild a `FragmentManager` provider. All of these depend only on the module and on providers that `BaseScreenComponentImpl` already exposes, such as `navigationManagerProvider` and `appCompatActivityProvider`. So the providers belong in the base class as protected fields. Per-screen helpers or a static utility would still leave every subclass calling something.

With the base field in place, I drop the local variable and its two imports here. The later references to `upNavigationListenerProvider` then resolve to the inherited field rather than a shadowing local. I still need to confirm that the base field exists under exactly that name and type, that it is initialised before the subclass constructor body runs, and that it keeps the current unscoped behaviour so no listener lifetime changes. I need to check the remaining screen components in the same way. A test should check that the social presenter still gets a working up-navigation listener that routes through the navigation manager.